In the test harness, anything that only advances when a frame is drawn never moves, because Robolectric skips drawing. A pager or grid opened from the orders page stays mid-scroll or misplaced, so its items can't be reached or clicked. Tests should let such views settle as on a device.

The method that lets time pass on the main looper ends its loop, breaks, and returns `this`. Nothing ever calls `computeScroll` on views. On a real device, drawing a frame calls `computeScroll`, and that is how a Scroller-driven view such as a ViewPager turning pages actually moves. Under Robolectric no frame is drawn, so those views stay stuck. The new orders test needs this: it opens `OrderMorePopup`, waits for its grid to show 7 children and clicks the sixth (美团).

I'll walk every window's view tree after the idle loop, calling `computeScroll` on each view and recursing through `ViewGroup` children. I skip any subtree that isn't VISIBLE, the same way drawing would, so hidden pages don't scroll. I could force the scroll on particular widgets instead, but a generic tree walk copies what drawing does and helps every test. The check that should hold: after clicking the arrow, the popup grid fills in and a click on a platform filters the list down to the Meituan order.